On the find pages, a search or a fresh-start link works on stale results. When a search with Recalculate matches exactly one user, the page shows the result list instead of going straight to edit that user. Only the next request redirects. A newView=true link is likewise judged against the previous view. Each search, whether from the form or from a link, should act on its own results at once.

Today `process` calls `preProcess` first and only then `processView`. Inside `processView`, the no-command branch clears the view when newView=true, and the Recalculate handling takes in the posted query values. So a page's `preProcess` always looks at the view from the previous request. A find page that wants to redirect when one object matches sees old results. It redirects one request late, or to the wrong object, such as alice when the new search is for bob. My fix is to do that view work before `preProcess`. If there is no command, newView=true and a view source exists, I clear the view. On Recalculate I call `processView` first. I then skip the usual `processView` afterwards, so the search is not applied twice.

In `processView` the clear is no longer needed. The cached-view test still has to avoid refreshing when newView=true, so it fetches a new view instead. I also need to update the `preProcess` doc. On Recalculate, the URL returned by the early `processView` is ignored, and I expect a search to return none; that still needs a check. Tests should pin down three things. Recalculate with a single match redirects immediately. A second search redirects to its own match. A newView link with a predefinedQuery redirects right away. A plain end-user Recalculate search should still list its results.